Two playback problems need fixing. First, after playback is paused (for example by unplugging a headset), pressing the play button restarts the list from the beginning instead of resuming where the video stopped. Second, the automated player test only measures timeouts, because the player never reports when it is prepared or when the first frame shows. The test should record real preparation and first-frame times, and each wait should end as soon as playback starts.

Right now the play-button runnable in YiPlayerFragment always calls startPlayback(), which reloads the playlist. That is what causes the restart after a pause. If videoView.isInPlaybackState() is true, the player already holds a prepared video, so I can call videoView.start() and hide the controls overlay. Otherwise startPlayback() is still correct. I won't track my own "paused" flag, because the view's own state covers both the paused case and the never-prepared case. The fragment test should keep the same MediaPlayer instance across the pause and the click, and the position after resuming should stay near where it was, about 8600 ms with some tolerance.

For the test harness, TestYiPlayerActivity waits on playLock for at most 10 seconds, and only a failed episode load calls notify(). Its preparedTime field is never set. I'll set TestYiPlayerActivity.preparedTime in onPrepared. When the first-buffering info arrives, I'll notify playLock inside a synchronized block, so bufferedTime marks the first frame rather than the end of the timeout. Calling notify() when no test is waiting should have no effect. The MainActivity episode-position handling and the random-index fix in the test activity change alongside this, and their comments need updating to match.